When someone opens a saved route with no network, and the picture files stored for that route are gone from the phone's storage, nothing proves the route still opens. It should still open on the map screen with its title, for example "3.2 km route". A deleted or cleaned-up image should never block access to the route.

The existing MapTest case withoutANetworkTheSavedRoutesListAndOpenIt runs a job and goes back to the saved routes list. It checks that the list is a Map_List with one entry, then opens that entry and expects Google_Map with the title "3.2 km route". It never covers the case where the route's stored pictures are missing. Those are probably the files whose names start with "Map_" in the steelflex_fitness folder on external storage. If the map screen depends on them, a route whose images were cleaned up could fail to open.

I could copy the whole flow into a second test, but I'd rather split the existing body into two private steps, savedRoutesOffline and openTheRoute, so both tests share them and the original keeps its behaviour. The new test deletes every matching file between the two steps and asserts that each delete succeeds, so the precondition really holds. The test should pin down that the route still opens on Google_Map with the same title. I still need to check that File and Environment are imported in this file.